The AppConfig fields that hold server addresses have misleading names. For example, orderId actually holds the table-info URL. Because of this, it is hard to tell which endpoint FutureListActivity and similar screens are calling. These config fields should be named after what they hold, so the request code reads correctly and the wrong address doesn't get wired in by mistake.

FutureListActivity sets currentUrl from AppConfig.orderId in two places: when the field is initialized and again when the futures request is built with "reskey=futures&shichang=". WaitingActivity fills that field from entry 9 of the startup configuration. FundListActivity also uses it for its "other index" case, command 4. So the value is a table-info endpoint, and the name orderId hides that. I'm renaming the field to tableInfoUrl. I'm not adding a second alias, because keeping both names would leave two ways to reach the same address.

Since these are static fields, every reader and writer has to change together. That covers WaitingActivity's assignments, FundListActivity's cases and comment, the chart and trade screens that use the other renamed fields, and anywhere else that still needs a check. This file's behaviour stays the same: same URL, same request bytes. A test should confirm that entry 9 still reaches the futures request URL.